The intake screen's names do not say what they do. Tapping the sex row calls something named after a "help" sheet. Tapping the activity row shows an "info" sheet. Both the custom-goal and the suggested-goal paths call something named "set volume" when they store the daily intake goal. The code only makes sense through comments that explain the mismatch. I want every sheet type, click handler and setter to be named after the picker or value it handles. This makes the screen readable without those comments. The behaviour the user sees must stay exactly the same.

Right now `IntakeScreen` wires `onClickSex` to `viewModel::showHelpSheet` and `onClickActivity` to `viewModel::showInfo`. Those send `SheetContent.HelpSheet` and `SheetContent.InfoSheet`. In `SheetContent`, `InfoSheet` leads to `ActivitySheet` and `HelpSheet` leads to `SexSheetKt.SexSheet`. A comment above the `when` is the only thing that tells the reader which sheet is which. Both `updateDailyGoal` and `useSuggested` call `viewModel.setVolume`. That function stores the value through `userService.setIntakeGoal` and reports it with `analyticsService.setCustomIntakeGoal`, so the name hides that it sets the goal.

The fix is to rename, not to comment more. In the view model I rename the sealed objects to `SexSheet` and `ActivityLevelSheet`. I rename the show functions to `showSexSheet` and `showActivityLevelSheet`, and `setVolume` to `setIntakeGoal` with its parameter called `goal`. Each body stays the same: the same `Action.ShowSheet` or `Action.DismissSheet`, and the same analytics calls (`clickSex`, `clickActivityLevel`, `setCustomIntakeGoal`). With the names fixed, the mapping comment above the `when` has nothing left to explain, so I drop it. I also drop the comment above `AppTheme` about the theme coming from state. `AppTheme` is called here with only its content lambda, so that claim cannot be checked at this call site, and a comment that may be wrong is worse than none. I could have kept the old names and improved the comments instead. But the same kind of cleanup is going on elsewhere, with the home sheets and the history delete sheet, so renaming keeps the app consistent.

There is a naming overlap to watch. After the rename, the imported sealed object `SexSheet` has the same simple name as the composable `SexSheet`. The branch already calls the composable as `SexSheetKt.SexSheet`, so the `is SexSheet` check resolves to the object and the call resolves to the function. I keep that qualified call as it is. The weight case already imports its object under the alias `WeightSheetContent` for the same reason. `ActivityLevelSheet` does not clash with the `ActivitySheet` composable.

The comment in the centre label refers to `isSuggested`. It should name the flag that picks the primary button. I am updating it to `hasSuggestedGoal`, which is probably that flag's name in the state now. I still need to confirm the field itself carries that name, so the comment does not point at nothing.

The `when` over `SheetContent` is exhaustive on a sealed class. The compiler will therefore flag any reference to the old object names I miss in this file. The view model's function renames will also break any other caller until it is updated. I still need to search the project, including any previews or tests of `IntakeView` and the view model, for `showInfo`, `showHelpSheet`, `setVolume`, `InfoSheet` and `HelpSheet`.

Tests should pin down that nothing the user sees has changed. Clicking the sex row shows the sex picker and fires `clickSex`. Clicking the activity row shows the activity list and fires `clickActivityLevel`. A custom goal is stored through `userService.setIntakeGoal`, reported via `setCustomIntakeGoal`, and dismisses the sheet. `useSuggested` stores the suggested goal and then pops the back stack, while `updateDailyGoal` hides the sheet instead.